Saving or reading back a region of the render texture whose vertical offset is not zero gives the wrong pixels: the image comes from the bottom rows of the buffer instead of the requested rows. The flipped, channel-swapped output should contain exactly the requested rectangle.

The conversion loop reads each source row from pixelsBuffer at row * width + i and writes it to pixelsBufferFlipped at (height - col - 1) * width + i. This flips the rows and swaps the red and blue bytes. Right now row starts at 0 and runs to height, so the region's y offset is never used. Any request with y greater than 0 copies the first height rows of the buffer rather than the rows starting at y. That only works if pixelsBuffer already holds just the region, and the y parameter here probably means it holds more than that.

My fix is to run row from y to y + height while col still counts from 0. The source is offset, but the destination index stays relative to the output image. I keep col as a separate counter rather than computing row - y, which is the smallest change to the existing loop. With y equal to 0 the behaviour is the same as before.

I need to check how pixelsBuffer is filled and sized. Reading up to row y + height - 1 only stays in bounds if the buffer covers at least y + height rows at this same width. The stale comment about row r should also say that source row y + col goes to height - col - 1. A test should capture a region with a nonzero y from a texture that has distinct colours per row. It should check that the output's top row matches source row y + height - 1 and its bottom row matches row y, with red and blue swapped.